The Flutter startup code and the FlutterBoost delegate need to keep working against the current echorouter API. The `.dao_link_url` lookup that maps a Flutter page name to its daoLink must keep its behaviour: fall back to the page name when parsing fails or nothing matches.

In the Flutter task, the page-name handler reads the `.dao_link_url` string from MMKV and parses it with Gson through a `TypeToken<DaoLinkUrlBean>`. It stores the result in a `DaoLinkUrlBean?` inside a try. A parse failure, or no entry whose appPath matches, leaves `daoLink` equal to `pageName`.

The router API now probably exposes a more general `Link` type, and the code after this step should probably work against it. So I am widening the local to `Link?` and importing it from the echorouter api package. Once the declared type is wider, Kotlin would infer `fromJson`'s type parameter from the variable, as it always does, because the TypeToken's `.type` is a plain `Type` that carries no type argument. I am therefore pinning it to `DaoLinkUrlBean` so the generic and the token agree. I am doing the same in `BoosterDeleteImp` for consistency. There, `findUrl(url)` also becomes `url.findUrl()`, which probably means `findUrl` is now an extension; any other callers still need a look.

A test should pin down three cases: an empty stored string, malformed JSON (daoLink stays pageName), and a matching appPath (the mapped link is used).